The tidecaller test only checks targeting in the overworld, with players placed by hand at fixed coordinates. Players actually fight in the flat dimension, which they reach with the dimension teleporter. The test should cover that path. Caller and teammate should both arrive by the teleporter and stand side by side. The teammate, who is the closest entity, must still never be chosen. The tentacle must go to the nearest hostile mob, and no tentacle should appear once there is no target. Player names also need to stay distinct across the test classes that share one server.

Right now the test joins "Caller" and moves it to -200, 64, -200 in the overworld. It spawns two mobs at z -196 and -190, then joins "Tidemate" at -198 and puts the two players on one team. It then applies TIDECALLER and counts tentacles. That proves the ally filter works, but only in a spot players never fight in. It also tells us nothing about players who arrive through the teleporter. The whole server is shared between test classes, so a player joined by name probably keeps state from one test to the next, such as a stored return position or persistent data. "Caller" is also used by the altar test in the items tests. That is a collision.

I'll join both players first and team them. Then I put DIMENSION_TELEPORT_ITEM in each main hand and use it through the game mode's use-item call, the same way a real click works. After ticking 40, I take the level from the caller. I assert that its key is DimensionTeleportItem.FLAT_DIM and that the mate is in that same level. With both players arriving at the same spot, the mate is now the nearest entity without any hand placement. I place the mobs at the caller's x and y, with z set to 4 and 10. This keeps them at the caller's x and y in the flat dimension. The rest of the test, including the tentacle counts, stays as it is. I chose the item over a direct teleport call because it goes through the real route. A direct call would skip what the item does on arrival.

Other tests need new, unique player names. "Caller" in the altar test becomes "Summoner". I also rename the names reused in the teleporter, healer, mixin and flat-dimension tests, so no test inherits another's player data. The test must pin these down: both players end up in the flat dimension, one tentacle appears at the start, and none appear without a target.